When the video encoder cannot start, for example because the output path cannot be written, the listener gets onFailed but the capture is never ended. It still counts as started. A screenshot request that is refused also leaves a screenshot flagged as pending, and a later video capture then picks it up. Both cases should leave the capture cleanly stopped, ready for a fresh start.

Right now, when init or startEncoder throws inside the frame handler, the code reports onFailed. The finally block then sets initGLRecorder to true, so the next frames return early and init is never tried again. Nothing clears startCaptured, so the capture stays "started" even though no encoder is running, and the recording state never goes back off. I'll call stopCaptureCore right after onFailed, since the failed encoder won't report anything more that would end it. In the finally block I'll set initGLRecorder from startCaptured rather than forcing it to true. A capture that was stopped then starts fresh next time, while a capture that is still live keeps its try-once guard. I still need to check that stopCaptureCore doesn't fire onFailed a second time.

In startScreenShot, isScreenShot is set before startCapture, and a refused start leaves it set. I'll clear it whenever startCaptured is false afterwards. Tests should cover two cases. For the unwritable path, use a directory with the mp4 name: onFailed fires exactly once, isStartCaptured is false, and the capture param toggles on then off. For a refused screenshot after a video start, no camera background and no file path should remain.